The video scanning task reads each file's duration using a bare numeric metadata key, with a comment explaining that it means duration. That is fragile and hard to read. The lookup should use the platform's named duration key, so intent is clear and nothing depends on a raw number.

Right now ScanVideosTask builds a MediaMetadataRetriever for each video, points it at the file's Uri, and calls extractMetadata(9). The comment above it explains that 9 is METADATA_KEY_DURATION and that the value comes back as a string of milliseconds. The value then goes into mySongDetail.setDuration and the log. It works, but the meaning lives only in the comment. A reader has to trust it, and a typo in the number would quietly fetch some other metadata field.

I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead of the literal. I'll keep a shorter comment noting that the result is a millisecond string, because callers of setDuration depend on that format. Behaviour should not change, since the constant should resolve to the same key the comment describes. The null case, where a file has no duration, is handled exactly as before. Any other places in the project that pass raw metadata key numbers probably deserve the same treatment and need a look. A test only needs to confirm that a known video still gives the same millisecond duration string as before.